The add_interest overloads in our Retrofit RequestInterface have misleading parameter names. The value sent as category[n] is named hash_tags_n, and the value sent as tags[n] is named categoryN. That is backwards from what the form field holds. The same kind of problem shows up in editProfile: the parameter sent as user_id is named social_id. Anyone reading or calling these methods can easily pass arguments in the wrong slots or misread what goes to the server. The goal is for the parameter names to match the fields they fill. What is sent over the wire must not change.

At present there are six add_interest overloads on the interface, one for each count from one to six interest pairs. All of them post to "add-interest" as form-url-encoded data. Each takes user_id, then alternating pairs annotated @Field("category[i]") and @Field("tags[i]"), and a trailing step. The annotations are consistent and correct. The Kotlin parameter names are the problem. The category[i] slot is named hash_tags_{i+1}, and the tags[i] slot is named category{i+1}. So a parameter literally called category1 feeds the tags array. editProfile has a smaller version of the same thing: @Field("user_id") is bound to a parameter named social_id, which reads as though it were a separate identifier.

Retrofit builds the request body from the @Field annotation values, not from parameter names. So the names are only documentation for whoever writes or reads a call site. They are bad documentation here. Someone writing a call could reasonably pass a category into the argument named category1, and it would silently land in tags[0].

The fix is to rename the parameters so each one describes its annotation. The category[i] slot becomes category{i+1}, the tags[i] slot becomes tag{i+1}, and editProfile's first parameter becomes user_id. I am keeping the annotation strings, parameter order, types and return type exactly as they are. The server contract must stay the same, and positional callers must compile and behave exactly as before. Replacing the six overloads with a single method taking @FieldMap or list-valued @Field parameters is tempting, since the ladder of overloads is clearly repetitive. But that would change the call sites and possibly the encoding of the array keys. That is a separate change and would need its own check against the backend. This task is only about the names being wrong.

The main edge case is callers that use Kotlin named arguments. Anyone calling add_interest(hash_tags_1 = ..., category1 = ...) or editProfile(social_id = ...) will stop compiling once the names change. That failure is actually useful. The rename swaps the meaning of category1, so a named call passing category1 = someTag would otherwise keep compiling and now look wrong, or worse, look right while being wrong. I still need to search the project for named-argument uses of these methods and update them. Positional callers are unaffected. It is also worth a quick look at the positional call sites while I'm there, to confirm they already pass the category first and the tag second. If any of them were written from the misleading names, they may currently be sending the values swapped. That would be a behavioural bug to fix deliberately, not something to leave in place.

I also need to keep the overloads distinct. They already differ by arity, so renaming cannot create a signature clash. Kotlin overload resolution ignores parameter names for positional calls, so nothing changes there.

As for testing, the point is that nothing on the wire moves. A useful test drives each add_interest overload against a mock web server and asserts the encoded body. For a given set of arguments, the first of each pair should appear under category[i] and the second under tags[i], with user_id and step present. A similar test for editProfile should confirm that the first argument is sent as user_id. Those tests pin the mapping, so any future rename or reordering that changes what is actually sent gets caught.